The billboard tests read the displayed message by looking up a view id and casting it, which hides breakage if the layout changes. They also never check that the app's launcher intent actually opens the billboard screen. Tests should read the activity's own message view and confirm the launcher target.

Right now the shared `message(BillboardActivity)` helper calls `findViewById(R.id.textView)`, casts the result to `TextView` and returns its text. The Google Play test and the Amazon test both depend on it. `BillboardActivity` probably keeps its message view as the field `messageTextView`. I still need to check that this field is visible from the test package. If it is, the tests can read `activity.messageTextView.getText()` directly. That lets me delete the helper, its static import in the Amazon test, and the `TextView` import. The assertions then follow whatever view the activity really writes to, not an id that could point somewhere else.

`launch()` passes the result of `getLaunchIntentForPackage` to `Robolectric.buildActivity(BillboardActivity.class, ...)`. That builds the billboard whatever component the manifest's launcher entry names, so a wrong launcher activity would go unnoticed. I'll assert that `intent.getComponent().getClassName()` equals `BillboardActivity.class.getName()`. If the intent is null, this fails with an exception, which is an acceptable failure. The tests should still pin the message text against `sunset_end_of_life_google_play` and `sunset_end_of_life_amazon`, and the portrait orientation.